Several response classes have names that don't say what they hold. The one returned for the login-state check is called AcceptTimeResponse2, which says nothing about login. Readers of TiebaPostView and similar views can't tell why it triggers posting. Give these classes names that describe their content.

In TiebaPostView the handler checks whether incoming data is an AcceptTimeResponse2. If it is, it takes that as proof the user is logged in and calls submitPost(). ResponseParser builds that class for case 104, and TiebaVcodeView has the same instanceof check. The name hides the meaning and reads like a copy of AcceptTimeResponse. The comment on the acceptTime field in BaseResponse names it as the single subclass whose acceptTime is still set after an error reply. I'm renaming the class to LoginStateResponse rather than folding it into AcceptTimeResponse. That keeps its parse behaviour and its special acceptTime handling unchanged.

In this file only the import and the instanceof branch change. Elsewhere ResponseParser, TiebaVcodeView and the BaseResponse comment have to follow. Other opaque names in the parser switch get renamed alongside, such as ReplyResponse and LikeResponse. Any leftover reference to the old names would fail to compile. A test should check that case 104 yields a LoginStateResponse and that it still leads to submitPost().